Many activities still cast the result of findViewById to the view type, for example (DDWToolbar), (Button) and (ListView). Now that findViewById is generic, these casts are redundant noise, and lint and IDE warnings flag them. Remove them so the code reads cleaner and warnings stay meaningful.

In VoucherListActivity's onCreate, the toolbar, the load-more button and the list view are all fetched with findViewById and an explicit cast. Since the generic signature `<T extends View> T findViewById(int)` was introduced, the compiler infers T from the assignment target, which is DDWToolbar, Button or ListView here. The casts add nothing and are flagged as redundant. Dropping them leaves the runtime behaviour as it was: a mismatched view type still fails with a ClassCastException at the same point. The only difference is that the check is now implied rather than written.

I'm doing the same cleanup in the other activities and in fragment code that calls view.findViewById, so the style is consistent across the project. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call. Inference has nothing to work with there and needs a cast or explicit type argument. listView.setEmptyView(findViewById(...)) is fine because it only needs a View. No new test is needed. A compile plus a quick launch of each screen will check that nothing shifted.